In SignHelperActivity, startPolling begins by reading the pay info from the global pay config and then throws the value away. The line does nothing useful, pulls in an import only for itself, and confuses readers. It should go, with polling left exactly as it is.

Right now startPolling evaluates PayConfigHolder.config?.payInfoProvider?.payInfo as a bare statement and never uses the result. Then it builds an OrderVoucherPoller with a WeakReference to the activity and a count of 5 - 1. It schedules that poller with extra, finishWithSuccess on success and finishWithFail(code, msg) on failure. The payInfo read is probably left over from some earlier use. Its only possible effect would be a side effect inside the provider's getter. That is worth a quick look before I delete it, but I don't expect one.

I'm not going to put the value to use. Nothing in this method consumes it, and the poller's arguments don't involve it. So I'll drop the statement, and with it the PayConfigHolder import, which nothing else in the file needs. The poller setup and its callbacks stay untouched. A test only needs to confirm that startPolling still schedules the poller and routes success and failure to the same finish methods.